The plan history screen, opened from the profile's history menu, shows its empty view even when Alex has ended training plans. It should list each ended plan with its title and its status, such as completed or cancelled, so users can see their past plans.

In `FetchUserTrainingPlanHistoryQuery`, `TrainingPlans.invoke` reads a string from the first response field. It then reads the second field, the edges list, through `EdgesListReader.INSTANCE`. The empty screen suggests that this reader probably does not turn each list item into an edge object. The plans therefore never reach the list, and the screen falls back to `allHistoricalPlansNoContent`. The fix belongs where the list is read. I will pass a per-item reader that calls `item.readObject` with `FetchUserTrainingPlanHistoryQueryEdgeReader.INSTANCE`, so each element is parsed as a full edge. I could instead change `EdgesListReader` itself, but it may be used elsewhere, so I am keeping the change local to this query.

The code after the read stays as it is. The list is sized from the iterable when its size is known and to 10 otherwise. An empty list still gives empty edges, and a null element still stops the read at `checkNotNull`.

The plan history test should no longer expect the empty view. It should open the screen until "Cancelled" appears. It should then check that "Plan history", "Strong Start", "Complete" and "Cancelled" all show, and that the no-content view is not visible.